In UserDataActivityTest, the test myPageShowsWhatTheServerNowHasOfMe calls the shared my-page helper through a long, fully qualified class name. That is hard to read next to the rest of the file. The call should read like the others, with no change to what the test does.

The test sets up a user "me". It then reaches into the fragment test class with the fully qualified name cn.drabefen.beautychat.fragment.MyFragmentNew1Test.openMyPage(me). After that it changes cityName to "Suzhou" and checks that UserDataActivity shows the new city in userdata_city_tv. The long inline name is the only thing that reads oddly here. The file already imports other classes under cn.drabefen.beautychat, such as AppStart, AppTestCase, R and WarningDialog, so an import is the natural fix.

I'll add an import for MyFragmentNew1Test and call openMyPage through the short name. Before that I'll check that no other class named MyFragmentNew1Test is already imported or used in this file. A clash would force the qualified name to stay. This is a pure readability change: the call target and the assertion on "Suzhou" stay the same. No new test is needed, just a compile and a run to confirm this test still passes.